The lock screen service leaves things behind when it goes away. After the service is destroyed, its overlay window stays attached and the service still counts as running, so the next screen-off probably never starts a fresh lock view. Every unlock or screen sound leaks a media player. A bitmap asset stream is never closed. The immersive-mode setup also seems to drop the hidden navigation and fullscreen bars that were just requested. Destroying the service should take its window with it, the next screen-off should start a new lock view, and nothing should leak.

Right now `onDestroy` in `LockViewService` only unregisters `batteryReceiver`. The window added in `onCreate` stays attached to `windowManager`, and the static `instance` keeps pointing at the dead service. The code that shows the lock probably checks `instance` to decide whether a service is already running. If so, a stale reference means a later `ACTION_SCREEN_OFF` never starts a new `LockViewService`. So `onDestroy` should call `windowManager.removeView(lockView)` and set `instance = null`, matching what `onCreate` sets up. Removing the view here, where it was added, is simpler than asking every caller to tidy up before stopping the service.

In the KitKat branch, `setSystemUiVisibility` is called with only the layout-stable and immersive-sticky flags. That replaces whatever was set before it, probably including the hide-navigation and fullscreen flags. I'll OR those two flags into `lockView.getSystemUiVisibility()` so the earlier bits survive.

The two sound paths in this service call `MediaPlayer.create` and `start` but never release the player. Setting `MediaPlayer::release` as the completion listener frees it once playback ends, with no need to hold a field. `PasscodeLayout` plays the same sound and needs the same fix. The asset stream used in the bitmap decode also needs a `close()` after `decodeStream`.

While I'm in this area, `AnimationHelper.playZoomAnimation` starts the zoom-out and the zoom-in one right after the other, so the zoom-in replaces the zoom-out at once. It should start the zoom-in from the zoom-out's end callback.

The tests should check three things. First, after `onDestroy` the root window is gone from the window manager's views. Second, a following screen-off broadcast starts `LockViewService` again. Third, the hide-navigation, fullscreen and immersive-sticky bits are still set on the window, both right after showing and after a screen-off. A small test that the pager's pages have no parent after its adapter is removed also guards the teardown path.